Calls through the BuiltUpManModeBuilder_impl_Stub no longer reach the remote side. The remote end now identifies each operation by a different method hash, but this stub still sends the old values for builtupComps, builtupManMode, commit, getCommittedObjects, getObject, setBuiltupManMode and tag. The server probably rejects these calls before it runs anything, so the builder cannot be used remotely at all. Each call in this stub should again send the hash the remote side expects. Methods with the same signature, such as commit, getObject and getCommittedObjects, should use the same hash as they do in the other builder stubs.

Every method in this stub does the same thing. It calls ref.invoke with a cached Method object, an argument array (null when there are no arguments), and a long literal. RemoteRef.invoke uses that long to pick the operation on the receiving side, so it has to equal the value the remote side computes for the signature. The code comments already say this. Right now the stub sends values such as -7205272785379302678L for commit and -2695374732383810419L for getObject, and the remote side no longer accepts them. The likely cause is that the signatures behind these methods have changed in a way that affects the hash, such as a change to a fully qualified type name. I have not confirmed the exact reason, so it still needs a look.

The fix is to put the current hash into each invoke call and leave the rest alone. The casts, the argument arrays and the RuntimeException/RemoteException handling stay exactly as they are. I thought about computing the hashes at run time from the Method objects instead of hard-coding them. But every stub follows the literal-per-call pattern, and the remote side must agree with whatever value we send, so I am keeping literals. What matters is that they are correct and match across stubs. The shared builder methods already carry identical values in other stubs: commit uses -2648576305119768353L, getCommittedObjects uses 4519150801378587857L, and getObject uses -353370261039058140L. This stub has to use exactly those values, or the same operation would behave differently depending on which builder is called.

The methods specific to this class need their own new values: builtupComps, builtupManMode, setBuiltupManMode and tag. setBuiltupManMode is the only one that takes an argument, so its argument array, containing manMode, has to stay intact. The other builder stubs (ManufacturingPreparation, ProfileList, FeaturesBatchOperation and others) already carry the same kind of update, but any methods in this class that sit outside the lines I am editing need it too. I should check that no stub still uses an old hash for a shared method. I also need to check that the Method lookups these calls use still resolve against the current interface.

A useful test would derive the expected hash for each interface method using the same rule the remote side applies, then compare it with the value each stub sends. That would catch stale literals and also any mismatch between stubs for shared methods such as commit. A round-trip call of each method against a running remote builder would then confirm that the calls are accepted and that the casts, including the NXObject[] array cast, still hold.